The password-based encryption helpers in DataPasswordImpl choose the key algorithm, IV size, key size, key generator, secret key spec and cipher by comparing the encryption type against the bare literals 1 and 2. The shared core library already defines the encryption types for data stores in DataStoreEncryptionType, so these literals duplicate that meaning and can drift from it unnoticed. I want these checks to refer to the shared encryption type definitions for DES and AES 128, while AES 256 stays the default. Existing encrypted stores must keep decrypting exactly as they do now.

Today six private helpers here take an int encryption and branch on it: 1 means DES, 2 means AES 128, and anything else falls through to AES 256. That holds for getKeyAlgorithm, getIVSize, getSize, createKey, createSecretKeySpec and createCipher. The only record of that mapping is the comment above getKeyAlgorithm. Meanwhile the data source layer has DataStoreEncryptionType, which probably defines the values callers pass in. The two only agree by convention, so nothing ties them together at compile time.

The smallest fix is to import DataStoreEncryptionType and compare against its DES_56 and AES_128 constants wherever a literal 1 or 2 is used now. I'm not converting the parameter to an enum or rewriting the helpers as a switch over a type. The int travels through the DataPassword interface and probably through persisted metadata, so changing the parameter type would spread into other files. This task is only about naming the values in one place. The ternary chains stay as they are, so each helper keeps its current shape and its AES 256 fallback for any other value.

The one thing I have to confirm is that DES_56 is 1 and AES_128 is 2 in DataStoreEncryptionType. If either differs, stores written with the old numbering would resolve to a different cipher, IV size or key length and stop decrypting. That is also why the comment above getKeyAlgorithm still says 1, 2, and otherwise 256 bit. It stays accurate as long as those values match, but it is worth checking. The comparisons stay as == on ints, which works only if the constants are int-compatible primitives or their boxed forms, not other objects. The import has to be the one from the common core bl datasource package.

For tests, I'd pin down that each helper gives the same result as before for DES_56, AES_128 and an AES 256 value. That means the algorithm names, an IV size of 8 for DES and 16 otherwise, and key sizes of 8, 16 and 32 bytes. I'd also add a round trip that encrypts and decrypts with each type, and decrypts a stored sample made before this change, to show the numbering did not shift.